Every test helper that sets up a screen (the deal support, the member helpers, the home support) clears the app's leftover static state itself by poking private fields through reflection: FlyApp's once-per-process init flag and MemberManager's member. That is copied in several places, breaks quietly whenever a field is renamed, and any new test class must remember to do it. The reset should happen once, for every test, without each helper reaching into private fields. Separately, checking a deal list's texts fails because list items put leading spaces before deal names, so the collected texts should come back trimmed.

Today startServer in DealTestSupport starts the stub server, resets DealApi and MemberApi, and then uses a private setStatic helper to set FlyApp.initialized to false and MemberManager.instance to null. MemberTests.fresh does the same reset with its own reflection, and the home support clears only FlyApp's init flag with its own. This is needed because FlyApp's init runs once per process while Robolectric builds a new app object for each test, so a stale flag leaves config and toasts tied to an earlier test's app, and a stale member leaks a login between tests.

Rather than keep three reflection copies, I plan to move the reset into the test application itself, a TestFlyApp that clears these statics whenever Robolectric creates it. Each test then starts clean without the helper having to remember. That also covers new test classes, such as a paid checkout test whose setUp only starts the server, resets the APIs and logs in. DealTestSupport then drops setStatic, the java.lang.reflect.Field import and the two reset calls, and its comment points to the test application. Registering that application for the tests, and any other helpers that still reset by hand, still need a look.

For texts, collect currently keeps any visible TextView with non-empty text as is. List items lead deal names with spaces so the location label has room, so assertions on names fail. I'll trim both in the check and in what is added. One edge case: a view holding only whitespace is now skipped instead of collected, which seems right. A test should pin that a deal name taken from a list item equals the plain name, and that a test run after a logged-in one starts with no member and runs init again.